In the vehicle date helpers, the results of SimpleDateFormat.parse are force-cast with `as Date`. The cast is redundant and reads as if it were a deliberate null guard. The parsing code should be tidied so it says what it actually relies on, with the same results for all inputs.

Two places in VehicleUtil parse a string and immediately cast the result with `as Date`: the calendar-based formatter near the top and getDate. In Kotlin, parse returns a platform type, so the value can be used as a Date directly and `.time` compiles without the cast. For a non-null result the cast therefore does nothing. When the input is null, the code substitutes an empty string. parse then throws ParseException, and the surrounding try/catch handles it: getDate returns 0, and the other helper takes its catch path. The cast never takes part in that.

Removing the cast is enough, and I don't plan to add explicit null checks. Both bodies already catch Exception broadly, so nothing else needs to change. If parse ever returned null, `inputDate.time` would throw a NullPointerException inside the same try and land in the same catch. Tests should confirm that getDate returns the epoch millis for a valid string, and returns 0 for null, empty and malformed input.